In GetElectioncard's onActivityResult, the front- and back-camera branches compare resultCode against a bare -1 instead of the framework's named success constant. Readers have to know that -1 means success, which hides intent and invites mistakes. These checks should read clearly while behaving exactly as before.

Today the TAKE_PHOTO_CODE and TAKE_PHOTO_CODE1 branches test resultCode == -1. The comment above them already admits that -1 is the value of RESULT_OK and that this repeats the outer check. So the literal adds nothing but obscurity. Using RESULT_OK, which the activity inherits, keeps the numeric comparison identical and says what is meant. The branch that follows and the outer check stay as they are. I could drop the inner comparison entirely, since the comment says it is redundant. But keeping it and only naming it carries no risk if the outer guard is ever reshaped.

The same clean-up of magic numbers is going into sibling activities: the literal 69 is becoming UCrop.REQUEST_CROP, and the mode 0 for getSharedPreferences is becoming MODE_PRIVATE. The request codes must still stay distinct from UCrop.REQUEST_CROP. Behaviour is unchanged, so a test only needs to confirm that a RESULT_OK camera result still reaches startcrop, and that a cancelled one does not.